Every network client in the app hard-codes its own full endpoint URL, and the hosts don't even agree with each other. We want all endpoints to come from one shared place. That way the backend address can be changed once and every call stays consistent. This includes the favorites list request.

Right now getFavorite in ApiFavoriteImpl calls client.get with a literal favorite URL. It adds the "Bearer " prefix to the token in an Authorization header. The sibling clients each carry their own literal address, and those addresses name several different hosts. Some of them also build paths from {id}, {page}, {limit} or {query} placeholders. With so many scattered literals, pointing the app at another backend means hunting through every file and likely missing one.

I'll route everything through a shared Constant object in the model package. The favorites list will use Constant.FAVORITE_URL. ApiDetailProductImpl will use that same constant for its favorite post and its delete, where it appends "/" + id. So the base favorite path has to carry no trailing slash. Otherwise the delete would produce a double slash.

The request itself stays the same: same header handling, same parsing into ListFavorite.

A test should check that getFavorite hits FAVORITE_URL with the Bearer header. It should also check that the other clients now hit the matching constants.